The splash screen no longer builds against the current shared modules. DateTimeUtils has moved out of the app's own Utils.DateTime package. The GChat preferences helper now exposes saveUserGChatObj for storing the chat user. Startup needs to compile again and keep saving the GChat user exactly as before.

SplashActivity still imports DateTimeUtils from vn.obtenia.ghtk_pro.Utils.DateTime. When a shop account is present, it builds a UserGChatObj from the shop's station id, email and shop type, then sets access_token_shop from accountInfo.getAccessKeyShop(). It stores that object through SharedPrefGChat.saveUserGChat. The same migration is happening in EcomActivity and MainActivity. They switch to com.bradenex.utils.DateTimeUtils, and EcomActivity calls saveUserGChatObj, so I am doing the same here rather than adding a local shim or alias.

A comment in SharedPrefGChat notes that saveUserGChatObj clears the GChat token, unlike the staff-flag helper. I should check that this is acceptable at splash, because the object is rebuilt fresh here anyway. I also need to confirm that the DateTimeUtils methods this file calls exist with the same signatures in the new package. A test should check that after splash with a shop account, getUserGChatObj returns a user carrying the shop access token.